The private md5 helper in CoreFacade names its input parameter `io`. That name reads like a stream or I/O object, yet the method takes plain text to hash, and the javadoc repeats the misleading name. Readers should be able to see at once what the argument is.

Right now md5 takes a String called `io`, gets an MD5 MessageDigest, resets it, feeds it `io.getBytes()`, and builds a lowercase hex string from the digest. It returns null if MD5 is unavailable. The name `io` suggests input/output handling, and it is unclear why it was picked. The javadoc's @param tag uses the same name, so the docs and code share the confusion. I'll rename the parameter to `text`, which matches the description "text to hash", and update the @param tag to match.

This is a pure rename of a local parameter in a private method. Callers are unaffected because Java binds arguments by position, so no other file needs touching. The body uses the parameter only in the getBytes call. Hashing stays exactly as it is, including the default-charset getBytes. A behavioural test isn't really needed. If one exists, it should still produce the same hex digest for a given input.